Risk checks run on several background tasks at once, and the final risk result is sometimes wrong. A lower-priority scheme can end up as the applied result even though a higher-priority scheme also matched. Reports can be lost, duplicated or crash under concurrent access. Separately, once config fetching has retried, later failures get fewer retries because the count never resets after a success. A new check round can also start out already marked finished from the previous round. The result and reports should be deterministic whatever order the checks complete in.

Each check family (city, SM, root, task-device, and the device/app/channel pass) runs on its own task. When one of the city, SM, root or task-device tasks matches scheme i, it reads hitSchemeIndex. The city, SM and task-device tasks return if i is not better than the current hit. The root task sets the result only if i is lower or nothing has hit yet. Every task that passes this test writes riskItem, calls RiskConfigHolder.notifyChanged() and setHitScheme(i). The device/app/channel pass sets the result only if riskItem is still null. None of these are atomic. Two tasks can both see hitSchemeIndex as -1, or as a worse index, and whichever writes last wins. That lets scheme 3 overwrite scheme 0. addRiskReport does a contains-then-add on riskReasons and an add on reportQueue from any of these threads. The device pass clears both lists at the same time. With ordinary lists that can drop entries, queue the same key twice, or throw.

The fix I want is to make each compare-and-set a single critical section on one monitor. I'll wrap the priority check, the riskItem assignment, notifyChanged and setHitScheme in synchronized (RiskManager.this). I'll also make addRiskReport a synchronized method so it uses the same lock, and put the two clear() calls under it too. Sharing one monitor matters. Locking the lists separately from the result would still let the report set and the chosen scheme disagree. A concurrent collection would fix the lists but not the read-compare-write on hitSchemeIndex and riskItem. Marking those fields volatile does not make the check-then-set atomic either. The early `return` in the city, SM and task-device paths moves inside the lock. That is fine because the existing finally block still counts the completion. The `break` stays after the block.

Holding the lock during notifyChanged() means listeners run under the monitor. A re-entrant call from the same thread is harmless. But if a listener hands off to another thread and waits on something that needs this lock, it deadlocks, so I need to check what RiskConfigHolder listeners do. setHitScheme also runs under the lock. I should confirm it does nothing slow. In the root path, addRiskReport stays outside the new block, and being synchronized itself it takes the same lock on its own.

The clear under the lock only makes the clear itself safe. It does not change when it runs relative to other tasks. Whether reports queued before that point are intended to be lost is a separate question I'm not addressing here. I should also look at reset(), which sets riskItem to null and hitSchemeIndex to -1 without the lock. I need to check the getters that read riskItem and hitSchemeIndex from other threads too. They may need the same monitor, or volatile, for visibility.

Two small state fixes go with this. On a successful config fetch I reset retryCount to 0 next to clearing configLoading. Otherwise retries used up in one failure stay spent and later failures retry less. In reset I clear riskCheckFinished alongside checkFinishCount. Then a new round is not reported as finished before its tasks complete. I still need to confirm where riskCheckFinished is set to true. Probably that happens when the finish count reaches the task total.

Tests should run two checks that hit schemes 0 and 2 concurrently and in both orders. The final riskItem and hitSchemeIndex must always be scheme 0. Many threads calling addRiskReport with the same key should produce exactly one queued report, with the first caller's sub id. After a failure-then-success sequence, retryCount should be 0. After reset, riskCheckFinished should be false until the new round's tasks all finish.